The callback names on PlayerController don't say when they fire. Names like share(), shareStart(), sharePause(), seek(), targetStart(), targetPause(), onReleaseIrresistible(), onReuse() and tag() make plugin authors read the player internals to learn when each one runs. Some of them look like commands rather than notifications. I want the callbacks renamed after the lifecycle moment they report: onSurfaceCreated, onSurfaceDestroyed, onPlayStarted, onPlayStopped, onViewAttached, onViewDetached, onReset and onRecycle. The plugin key should be getClassName(). Every plugin and the dispatching layers must keep getting the same calls at the same moments as today.

PluginDispatcher implements PlayerController itself. It keeps registered plugins in a HashMap keyed by each plugin's tag(). Each callback fans out through PlayerUtils.forEachValue, the renamed ones with a ControllerBinder around a small private action object, so share() runs ShareAction, seek() runs SeekAction, and so on. The dispatcher's own tag() returns javaClass.name. register stores a plugin under plugin.tag(), replacing any earlier plugin with the same key. Unregistering by instance looks up that plugin's tag and removes whatever sits under it.

The problem is purely in the names. seek() takes no argument and reads like an instruction to seek, and share() reads like an instruction to share. Neither tells a plugin that it is being told about a surface or playback event. targetStart/targetPause and onReleaseIrresistible/onReuse are just as opaque. tag() is really the class-name key that register relies on. I'm renaming them on the interface: share to onSurfaceDestroyed, shareStart to onPlayStarted, sharePause to onPlayStopped, targetStart to onViewAttached, targetPause to onViewDetached, seek to onSurfaceCreated, onReleaseIrresistible to onReset, onReuse to onRecycle, and tag to getClassName.

I considered keeping the old names and adding the new ones as defaults that forward to them, then deprecating. I'm not doing that, because it leaves two names per event. A plugin could override the old one while the dispatcher calls the new one, or the reverse, and silently miss events. A clean rename makes the Kotlin compiler reject every stale override, which is exactly what I want.

Behaviour must stay identical. Each renamed dispatcher method still hands the same action object to the same fan-out, so nothing about ordering changes: there still is none, given the HashMap. The private action objects (ShareAction, SeekAction, TargetStartAction, ReleaseIrresistibleAction, ReuseAction and the rest) are internal. I'll leave their names alone for now and only change the method each one calls. The field comment about the map key moves to getClassName. The key itself stays javaClass.name for the dispatcher, and register and unregister just read getClassName() where they used tag().

The other side of this is everything that implements or calls PlayerController. AsyncPlayer overrides each callback and posts a bound reference to the dispatcher method, so every dispatcher::share-style reference has to follow the rename. While there, its findPlugin should return PlayerController? to match getPlugin, since a lookup by an unknown name can come back empty. Every plugin class needs its overrides renamed. Kotlin implementers will fail to compile until they're fixed. Java implementers that lack @Override would keep compiling and simply never be called, so those need an explicit look.

A test should register a recording plugin and call each renamed method on the dispatcher. It should then assert that the plugin received exactly the matching callback once, so no two actions got crossed during the rename. It should also pin down the keying. Two plugins returning the same getClassName() leave only the later one receiving calls. Unregistering by instance removes whatever is stored under that name. getPlugin for a name never registered returns null. With no plugins registered, each dispatch should run without error.